Selecting products in the box and tapping the swap button currently lands on the box host screen instead of moving into the swap. The selected products should go straight to the swap's products page, already offered as the swap's origins, so users don't have to pick them again. The tests should check this where it happens.

Today the box-page test in MainTabsTest selects all three items and expects the swap button to navigate somewhere containing "UserBoxHostFragment". The new behaviour is that the picks go on into the swap. So that test should instead expect "SwapProductFragment". It should also read the SwapViewModel from the swap_navigation back-stack entry and assert that swapReq.origins holds three entries. That ties the check to the count the user actually selected.

SwapScreensTest already has a tail in swapTabRefusesTooFewProductsOfTooLittleValue that taps 确认置换 and checks the hand-off into SwapProductFragment, with origins matching the two cheap picks by id. Keeping both checks would duplicate the hand-off assertion and couple a minimums-rule test to navigation. So I trim that test back to its rule. One pick below the minimums is refused, with the bottom text starting "还差1件", and a second pick enables the button. The doc comment should drop "and goes on into the swap". The hand-off is then asserted once, in the box test.